The live-room user card dialog does not build. It refers to a click-throttling listener, an image-loading helper for the family cover, an avatar loader and a binding field by names that do not resolve anywhere in the project. Other screens are being moved onto the project's current names at the same time, and this dialog has to follow. The goal is a dialog that compiles and behaves as intended: the follow button ignores rapid repeat taps, the family cover and both fan-group avatars load, and every view update in the card reaches the inflated layout.

The dialog extends BaseBottomPopWindow with LiveUserCardDataBinding as its binding type. Its methods update views through a field called mBinding, such as familyNameTv, anchorHeadIv, myHeadIv and addAttentionBtn. Nothing in the class declares mBinding, and the base class most likely exposes the inflated binding as dataBinding, the same name ConversationFragment uses with its own base class. Three other calls also point at names that don't resolve. The follow button's throttled listener is imported as click.LabelPresenter. The family cover goes through GlideKtxUtils.loadImageInView. The anchor and viewer avatars go through ImageLoader2.loadAvatarImage. The project provides click.ThrottleClickListener, GlideKtxUtils.loadImage and ImageLoader2.loadCircleAvatar instead. UserDetailInfoView and ConversationFragment are being moved onto the same names, so I'll keep them consistent.

For the binding I have two options. I could rewrite every mBinding reference as dataBinding, or I could declare a LiveUserCardDataBinding field named mBinding and set it once from dataBinding. The class touches the binding in many places, so one field plus one assignment changes much less than a rename across the file. It also leaves the existing view code untouched. I'll assign it in onCreate right after super.onCreate(), because the base class probably inflates the layout there. The assignment has to come before the isSelf block, since that block hides the bottom bar through the binding.

The risk is timing. Anything that reaches mBinding before onCreate runs gets a null field. bindUserInfo and the fan-group and family branches are the ones to check. Their callers still need a look to confirm they only run after the dialog has been created. The comment in onCreate says bindUserInfo can still change other views afterwards, which suggests it does run after creation. I'll still read the call sites before relying on that.

The other three swaps are plain replacements with the same arguments. The follow button still gets a 500 ms throttle around onAddAttentionClick. The family cover still loads into familyIcon, with familyBgView as the first argument. The avatar branch still loads the anchor's image into anchorHeadIv, and myHeadIv still gets avatarUrl or, when the two URLs match, UserInfo's avatar. I'm assuming loadCircleAvatar crops avatars the way the old call did. If it renders differently, someone will spot it in the fan-group row. Nothing else in the dialog's logic should change.

To check the work, the first requirement is that the dialog compiles. Then, in the running dialog, a quick double tap on the follow button should trigger onAddAttentionClick only once within 500 ms. A member of a family should see the family name, member count, position and cover. On the anchor's own card, myHeadIv should show the logged-in user's avatar rather than the anchor's. Opening the viewer's own card should hide the bottom action bar and more menu as soon as the dialog appears.